Our view code hides and shows views by passing the raw numbers 0 and 8 to setVisibility, and some calls wrap binding fields in casts like (ConstraintLayout) or (ScrollView) that add nothing. Readers must remember that 0 means visible and 8 means gone, which slows review and makes a wrong value easy to miss, for example 4 (invisible) slipping in. I want these visibility calls to state their intent by name and drop the needless casts. What the screens show must not change in any branch: login status, the pending and completed views, and the payment query settings area.

In TaskRunnable, several branches set visibility by passing numeric literals. When data.getProcessStatus() equals "F", finishedLayout gets 0 and pendingLayout gets 8; otherwise the reverse. In the DataBindingBase2 branches, pendingView and completedView swap between 0 and 8 the same way. In the settings branch, queryPaymentArea gets 0 and groupQueryEmpty gets 8. Then layoutMultiple and layoutQuery are set from two reads of isFlagEnabled() using `? 0 : 8`, with layoutQuery using `^ true` so the two views are opposite. Many of these calls also cast the binding field, such as (ConstraintLayout) loginBinding8.finishedLayout, (ScrollView) settingBinding.queryPaymentArea and (Group) settingBinding2.groupQueryEmpty, before calling setVisibility.

There is no bug here. The issue is that the code is hard to read. A bare 0 or 8 hides what the call means, and the casts add noise without changing which method runs. setVisibility is declared on View, so a cast to a subclass only matters if the field's declared type is not already a View. I plan to replace each literal with View.VISIBLE or View.GONE and import android.view.View. Those constants are 0 and 8, so the runtime effect stays identical.

I will also drop the casts in this file. That only compiles if the binding fields (finishedLayout, pendingLayout, queryPaymentArea, groupQueryEmpty, layoutQuery) are declared as View or as a subtype. I still need to check the LoginBinding and SettingBinding field types before relying on it. In QueryGoodsVisibilityTask I plan to keep the casts on the FcmSender fields and change only the constants, because I have not confirmed how those fields are typed. A broader cleanup, such as a helper that takes a boolean and picks the constant, is tempting given how often the pattern repeats. But it would add a new name and change call shapes across many files. Swapping in the named framework constants keeps each call recognisable and the change easy to verify.

I must preserve the conditions exactly. The isFlagEnabled() ternaries keep the same true/false arms, and only the arm values become named. The `^ true` on the layoutQuery line stays as it is. The existing comment notes that the flag is read twice, and I leave that behavior alone. Nowhere should 0 or 8 become View.INVISIBLE (4). That would keep layout space reserved and change the screen, so each mapping has to be checked: 0 to VISIBLE, 8 to GONE. The early returns and the throwUninitializedPropertyAccessException paths are untouched.

The same pattern appears elsewhere, so those files change with this one. They are QueryPaymentRunnable, QueryGoodsVisibilityTask, PaymentMenuAdapter, MessageSystemAdapter and RecognitionCameraActivity, each needing the View import where it is missing. Removing casts in TaskRunnable may leave the ConstraintLayout, ScrollView or Group imports unused, which still needs a look. Further files probably carry the same literals and should be searched for setVisibility(0) and setVisibility(8).

Since the behavior is meant to be unchanged, a test should fix the visible outcome of each branch. With process status "F", finishedLayout is VISIBLE and pendingLayout is GONE; with any other status it is the reverse. For the DataBindingBase2 paths, exactly one of pendingView and completedView is VISIBLE. With isFlagEnabled() true, layoutMultiple is VISIBLE and layoutQuery is GONE, and false gives the reverse. In the settings path, queryPaymentArea is VISIBLE and groupQueryEmpty is GONE.